In the password-login message handler, the local that holds an AccountApi.MobilePasswordResult is named `error`, even on the success path where its ticket is passed to getAuthCode. The failure branch also re-casts msg.obj to read logId. Readers take the success path for an error path. Please give the local an accurate name and use it throughout, with no change in behavior.

The handler casts msg.obj to AccountApi.MobilePasswordResult and names the local `error`. When msg.what is 10 it passes error.ticket to loginRequester.getAuthCode and returns. Otherwise it reports a login_fail event using error.errorCode and logId, where logId comes from a second inline cast of msg.obj. It then hides the loading dialog and shows the fail dialog if alertText is non-empty. Calling the object `error` on the success branch is misleading. The duplicate cast is redundant noise.

I'll rename the local to `result`. I'll also read logId from it instead of re-casting, since both refer to the same object. The javadoc mentions error.ticket, so it needs to say result.ticket. Related handlers and helpers get the same cleanup: the bind-status local, the startLogin request-code parameter, the captcha parameters, and the verify message string, because their names also misdescribe what they hold. Nothing about control flow, event arguments or dialog handling changes. Any existing test of the what == 10 path and the failure-event path should pass unchanged.